In the line display device factory, the branch that creates a new device manager for a model (LIUST-53, LIUST-A10, WD-111, LIUST-C10BI) registers the new instance in the instance queue. It then reads the same object back out of the registration record and casts it to the manager type. This round trip does nothing, since the factory already holds the object, and it makes the creation path harder to read. The factory should return the newly built manager directly, with no change in behaviour.

In each model branch, when no existing instance is found, the factory constructs a device manager from `discernment` and wraps it in an `InstanceID_Info` along with the physical name and event callbacks. It adds that wrapper to `InstancesQue`, then sets the local variable to `id_info.getTargetClass()` cast back to the concrete manager class, and returns the variable. The object passed into the `InstanceID_Info` constructor is the one just built. If `getTargetClass()` returns what it was given, which is probably so but worth confirming in that class, the reassignment is a no-op plus a cast that could only fail if the wrapper swapped the object.

The fix is to drop the reassignment in all four branches so the freshly built manager is returned as is. I could instead keep the round trip and remove the local construction, but that would make the code depend on the wrapper's internals for no gain. The registration into `InstancesQue` stays, because later lookups rely on it. The `else` branch and the paths that reuse an existing instance remain untouched.

One edge case needs a check first. If `InstanceID_Info` ever copied or proxied its target, callers that now get the raw object would differ from those that find it through the queue. A test should build a device for each of the four model names and assert that the returned manager is the same reference later found through `InstancesQue` for that physical name.